In ResultQuizFunyActivity, the ivClose and ivShare click listeners are anonymous View.OnClickListener objects wrapped in a redundant cast to View.OnClickListener plus extra parentheses. This makes the setup code noisy and harder to read. The wanted outcome is cleaner listener registration with identical behaviour: close still returns RESULT_CODE and finishes, and share still takes a screenshot.

Right now the setup code calls setOnClickListener on ivClose and ivShare. Each call receives a new View.OnClickListener that is first cast to View.OnClickListener and then wrapped in another pair of parentheses. The cast does nothing, because the anonymous class already implements that interface. The close handler calls setResult(AppConstants.RESULT_CODE) and then finish(). The share handler calls takeScreenshot(). I'm keeping both bodies as they are and only removing the cast and its enclosing parentheses.

I'm deliberately not converting these to lambdas or method references. That would be a larger stylistic shift. The same cleanup is also happening in related activities such as AccountLinkActivity, and there the anonymous classes are kept. Matching that keeps the codebase consistent.

Since only the expression form changes, there are no edge cases in behaviour. I need to balance the closing parentheses carefully so that each call ends with a brace, a paren and a semicolon. A quick check is enough: compile the file, then confirm that tapping close still sets the result code and finishes, and that tapping share still triggers the screenshot flow.